DetailsFragment reports its page views to Umeng analytics by calling `com.umeng.a.b_2`, whose `a`/`b` calls hide what is being tracked. The screen should report page start and end through the SDK's named analytics entry point, the same way the other fragments do, so the tracking is readable and consistent.

Right now DetailsFragment imports `com.umeng.a.b_2`. It calls `b_2.b("DetailsFragment")` in `onPause` after `super.onPause()`, and `b_2.a("DetailsFragment")` in `onResume` before `requestCourseDetail()`. The names tell a reader nothing. The pairing suggests `a` starts a page and `b` ends it. The same calls are being replaced in EvaluateFragment, CatalogueFragment and CourseFragment with `MobclickAgent.onPageStart`/`onPageEnd`, and with `onEvent` for the context-plus-string form. So I map `a(String)` to `onPageStart` and `b(String)` to `onPageEnd`, and import `com.umeng.analytics.MobclickAgent` in place of `b_2`.

The page name string stays exactly "DetailsFragment", and the calls keep their place relative to the super calls and `requestCourseDetail()`. That keeps the reported page data continuous with what the dashboard has already collected. There is no logic to test. The main check is that the file compiles against the analytics SDK. It would also help to confirm that nothing else in the file still refers to `b_2`.